The handler that turns folder play/stop news into track-list events still emits the old numbered event type, and its stop case is called "Loaded". That name is wrong, because stopping does not mean tracks have loaded. It means the list should be fetched again. The handler should speak the clearer wish vocabulary: play asks for the initial state, stop asks for a refresh. The favorites step stays as it is.

Right now LibraryFolderActionHandler is a one-argument lambda from OpenFileNews to TidalTracksEvent2. OpenFileNewsPlay maps straight to TidalTracksEvent2.Initial. OpenFileNewsStop first runs a block on the viewModel that ends with tidalFavoriteTracksIdsFeature.accept(FavoritesAction.Idle), then returns TidalTracksEvent2.Loaded. The new sealed type in app.feed.sorted, TidalTracksWish, has two stateless objects, Initial and Refresh. I could keep the old type and just rename its member. But the new type already exists, and the consumers of this handler probably expect wishes now. So I am switching the import, both generic parameters on Lambda and Function1, the return type and both branches. I will also fix the KDoc so it says Refresh.

The stop branch keeps its side effects in the same order, so only the value it returns changes. Both results are objects and compare only by identity, and because TidalTracksWish is sealed, a downstream `when` over TidalTracksWish has to cover both and needs no else branch. Wherever the handler's output is consumed still needs a look, probably a binder or feature that accepts TidalTracksWish, and any leftover reference to TidalTracksEvent2.Loaded must go. A test should check that play yields TidalTracksWish.Initial, that stop yields TidalTracksWish.Refresh, and that stop still sends FavoritesAction.Idle to the favorites feature.